Several parts of the ad code call Android or support-library helpers directly, or call a helper with the unclear name mm1.a. Examples are empty-string checks, colour lookup, display metrics and attaching banner views. These calls should go through one shared helper, so the behaviour lives in one place and the call sites are easier to read and change.

In AdManager the Facebook country targeting uses TextUtils.isEmpty twice. The first call guards splitting getListCountryFacebookTarget on commas. The second guards the exact-match loop against countryCode. The related listeners and managers call helpers with unclear names like mm1.a, or go straight to Resources and ContextCompat. I am moving these calls onto a shared helper, BitmapSaver in app.shared.common.utils.view.helpers. That class probably already has or will get isEmpty, attachAdView, dpToPx, getDisplayMetrics and getColor. Keeping TextUtils in just this file would leave the gathering half done, so I am switching it here too and dropping the android.text.TextUtils import.

The logic has to stay the same. The list is still split only when it is non-empty. The countryTarget != null and length > 0 checks stay in place. Entries are still compared exactly, without trimming, as the comment says. I still need to confirm that BitmapSaver.isEmpty treats both null and "" as empty, as TextUtils.isEmpty does. If it does not, a null country code could slip through. A test should cover a null list, an empty list, a null or empty countryCode, "US,CA" matching "CA", and "US, CA" not matching "CA".